The drawing helper class is named Canvas2. The name says nothing about its role, and it reads like a leftover duplicate of some other canvas. Every renderer calls it constantly, so the name should say plainly that this is the graphics facade. That makes the drawing code easier to read and search.

PulseMarker sets the colour for its dashed guide lines, which EffectManager.drawDashedLine draws, and draws the shrinking arc and the tinted icon 81 through static calls on Canvas2: setColorArgb, setColor, drawArc and drawImageTinted. Unit, MenuRenderer and EffectManager use the same class heavily. They also call setTarget, getCurrentTarget, fillRect, fillHLine, fillVLine, drawLine, getWidth2, getHeight2 and createOffscreenImage. The problem is only the name. Canvas2 suggests a second canvas rather than the single static drawing entry point. I am renaming the class to Gfx and updating every call site in one pass. I am not adding a forwarding alias under the old name, because two names for one class would defeat the purpose.

Nothing should change in behaviour. The colour values, coordinates, image ids and call order all stay exactly as they are. The only risk is a call site I miss, and the compiler will catch any remaining reference to Canvas2. So I will rebuild the whole project and grep for the old name. A rendering smoke test should confirm that the pulse marker, unit links and menu overlay still draw identically.